Fragments that override getViewModel() with an inferred return type are fragile. A fragment that also fetches its view model through Koin's generic getViewModel can end up with ambiguous resolution or a recursive type-inference error. Every fragment's override, including StayNonTenantFragment, should state its return type plainly and match the base contract.

Right now StayNonTenantFragment overrides getViewModel() as an expression body returning viewModel, so its return type is inferred as StayViewModel. That is a narrower, covariant override of what BaseFragment probably declares as BaseViewModel?. In AllTestsFragment, the same pattern collides with Koin's reified getViewModel extension used inside a lazy initializer. The bare call resolves to the member, and the inferred types then loop back on themselves. I want to fix it the same way across all fragments rather than patch only that one.

So I declare the return type as BaseViewModel? and import BaseViewModel. This override now has an explicit return type and no longer advertises StayViewModel. I need to check that no caller relies on getting StayViewModel back from getViewModel(). This file itself uses stayViewModel directly in setBindings. A compile of every fragment is the real check.